AdConfigManager names its foreground/background state as if it were about privacy. setPrivacyState, hasPrivacyConsent and isPrivacyDenied actually record whether the app has come to the front or gone to the back. The names should say what is tracked, so that no caller mistakes lifecycle flags for user consent.

ActivityLifecycleTracker calls AdConfigManager.setPrivacyState(active) on every foreground or background change and then notifies the listener. Inside AdConfigManager, that method updates stateFlags and passes active on to LoadManager.setActive. hasPrivacyConsent reads bit 1 and isPrivacyDenied reads bit 2. So the first means "has come to front" and the second means "has gone to back". DoctorChecker uses exactly those meanings for its OrderAppOnResumeQuery and OrderAppOnPauseQuery checks. RewardVideoWrapper's "isPrivacyDenied && hasPrivacyConsent" really asks whether the app went to the background and came back, which is confusing as written.

I'm renaming the three methods to setAppActive, hasComeToFront and hasGoneToBack, and not adding new wrappers. Keeping the old names as aliases would preserve the misleading reading. Because this is a rename, every caller has to move together: the tracker and its Javadoc, DoctorChecker, RewardVideoWrapper, and any other caller I still need to search for. The bit logic must stay the same. A test should check that a foreground event sets hasComeToFront, that a background event sets hasGoneToBack, and that trackers other than sShared are ignored.